In the mini-breaks quick card setup, the height passed for the card layout params carries a redundant cast to int on a value that is already an integer pixel size. It adds noise and draws lint warnings, so it should go, with no change in layout.

When the quick card binds, it sets llMain visible and gives lyt_quick new RelativeLayout.LayoutParams. The width comes from getDimensionPixelSize on R.dimen.dp150 and the height from getDimensionPixelSize on R.dimen.quick_card_height. The height call is wrapped in an (int) cast, but getDimensionPixelSize already returns an int. So the cast does nothing, and the width argument beside it has no cast, which makes the line look inconsistent. I could switch to getDimension, which returns a float and would need a real cast and rounding. That would change how pixels are computed, so I'm leaving it out.

Dropping the cast keeps the computed value exactly the same. The card stays forced to dp150 wide and quick_card_height tall, and lyt_viewMore stays GONE. There are no edge cases and nothing else needs to change. A test is hardly needed, but it would check that lyt_quick still gets those two pixel sizes.